The UI tests press their buttons and rows with a direct performClick call, which a real user cannot do. It skips the view's touch and visibility path. The start wizard's tutorial "start" button, and the taps in the other screen tests, should be pressed the way a user touches the screen. Then the tests cover what people actually experience.

At present the start wizard test waits for the splash and the wizard steps. It checks that theme_tutorial_start is shown, calls start.performClick(), and then idles the main looper until host.reset turns true or about 20 seconds pass. performClick runs the click listener directly. It ignores whether the view would actually receive a touch: enabled state, being on screen, touch dispatch from the parent, pressed state. So a start button that a user could not hit would still pass.

The other screen tests will reach their taps through the shared host.TvApp helper as well. I will route this test through the same TvApp.tap and import host.TvApp, rather than write a local touch simulation. That keeps one definition of a user tap across the suite. The wait loop on host.reset stays as it is. The test should still confirm the button is shown, that the tap hands over to the next step, and that reset is reached within the existing timeout.